Malformed web service request paths fail with unhelpful crashes instead of clear errors. A service request with no service segments, or a tile request missing both layer and service type, should be rejected with the proper invalid-request or missing-parameter message rather than an unexpected runtime exception.

Today, when a tile request omits the layer, the code calls serviceType.equals("MapServer") to decide whether to default to DEFAULT_LAYER. If serviceType is null at that point, this throws a NullPointerException rather than the intended MISSING_PARAMETER error for LAYER. Flipping the comparison to "MapServer".equals(serviceType) keeps the logic for real values. A null type then falls through to the MISSING_PARAMETER throw, which seems the right outcome.

In the SERVICE branch the code checks service.size() == 2 for a folder and otherwise keeps the last segment. An empty list probably ends in an index error further down. I reject it up front with WshLogCode.INVALID_REQUEST, before any folder or name handling. Tests should cover a service request with zero segments, a tile request with no layer and a null service type, and MapServer and ImageServer still defaulting the layer.